The help links are scattered across a general URL collection, with names like moHelpURL that don't say what page they open. The "what is Mo" link, the help home and community rules links should come from one clearly named help-URL source, so screens open the right page and stay consistent.

Right now the user summary dialog opens the "what is Mo" page by passing DomoURLCollection.moHelpURL to DomoWebActivity.createIntent, and then dismisses the dialog. Other screens reach into the same collection in the same way: the user detail, user about and "me" fragments, and the subdomo rules manage screen. The name moHelpURL is vague, and the collection mixes help pages with other URLs. I am moving the help links into a dedicated HelpUrls object with names that say what each page is: whatIsMoUrl, helpHomeUrl and communityRulesUrl.

I could keep DomoURLCollection and only rename the fields. A separate object keeps the help-page links together and apart from the other URLs, so I'm switching every caller to it. In this dialog only the import and the URL expression change. Opening the page and then dismissing stays as it is. Any other users of DomoURLCollection still need a check so nothing stays pointed at the old names. A test should confirm that whatIsMoUrl resolves to the same page moHelpURL did, and that tapping the button still opens DomoWebActivity with it.